The byte-array pool class is hard to read because its fields have single-letter names: the singleton is `b` and the backing queue is `a`. The queue also shares its name with the methods `a()`. The fields need descriptive names so the locking and pooling logic is clear, and behaviour must not change.

Right now `a_2` keeps its singleton in a static field `b`, which `a()` returns. Its queue of reusable arrays sits in `a`, built by `g.a(0)`. The release method accepts only arrays of length 65536, then takes the queue's lock and offers them back while the size is below 32. `b()` polls under the same lock and allocates when the pool is empty. Having a field `a` next to methods `a()` and `a(byte[])`, plus a field `b` next to `b()`, makes the synchronized blocks hard to follow. I'll rename the singleton to `INSTANCE` and the queue to `pool`. Public method names stay as they are, so callers are unaffected.

This is a rename only. The lock object is still the same queue instance, and the 65536 and 32 checks stay as they are. No other code in this class needs to change. The sibling stream wrapper `b_2` gets the same cleanup so the two pools read consistently: `POOL`, `wrapped`, `exception`. Tests should pin down three things: a released 65536-byte array comes back from `b()`, arrays of other lengths are not pooled, and the pool stops accepting once it holds 32.